The product operation screen's action listener is built on a layer of in-house wrapper types rather than the real AndroidX and kotlinx APIs: a home-made popup menu helper, a flow runner and collector, colour and text helpers, and a custom Intrinsics. These copies make the code hard to read, lock the screen to shims the rest of the app is moving away from, and hide what the code actually calls. The screen should use the standard library APIs directly. The duplicate-name check, the camera/gallery popup, and the camera/gallery/delete popup with its red delete entry must behave as they do now.

Today the click listener handles three cases. Action 0 reads the text from `priceInput`, builds a `ProductNameRepeatCoroutine` with the edit id, the view model and the name, and wraps it in a `CallableFlow`. It moves that flow to `Dispatchers.IO` through `StyleHelper.flowOn`, wires it to a `DuplicateNameCheckCollector` through `CollectingFlow`, and collects it in a lifecycle scope obtained via `TypeConverters.lifecycleScope(fragment.p())`. The other two cases each show a popup anchored on `saveButton`. Both popups use `PopupMenuHelper`, inflate through its inflater, and call `prepare()`. The delete variant recolours item 2 using `ColorResources.ColorCompat.getColor`. Every one of these helpers mirrors something AndroidX, kotlinx.coroutines or the Kotlin runtime already provides.

I want to swap each wrapper for its standard counterpart rather than fix the wrappers. The other handlers are going the same way. The transfer list handler is moving to `androidx.appcompat.widget.PopupMenu` and `ContextCompat`. The document view's print/copy menu handling is leaving `CommitHandler` for its own `PopupMenu.OnMenuItemClickListener`. So keeping the shims alive for this one screen makes no sense. Here that means several concrete swaps. `PopupMenuHelper` becomes `PopupMenu`, and `prepare()` becomes `setForceShowIcon(true)`, which is probably what `prepare()` existed for, so the camera and gallery icons still show. Colours come from `ContextCompat.getColor`. The flow is built with `FlowKt.flow`, `flowOn(Dispatchers.getIO())`, `onEach` and `launchIn`. The scope comes from `LifecycleOwnerKt.getLifecycleScope(fragment.getViewLifecycleOwner())`, and Intrinsics comes from `kotlin.jvm.internal`.

Dropping the wrappers ripples into the constructors. `ProductNameRepeatCoroutine` and `DuplicateNameCheckCollector` both took a trailing null continuation-like argument. They need to become plain callables that I can pass as `nameCheck::invoke` and `collector::emit`, and those classes have to change to match. The view model should come from `fragment.getViewModel()` instead of reaching into `viewModel.getValue()`. Both popups need a click listener that implements `PopupMenu.OnMenuItemClickListener`. I plan one `ProductClickHandler(fragment, 9, context)` for both. That replaces the odd `androidx.fragment.app.f_2(fragment, 7, context)` on the camera/gallery menu and `MenuItemClickListener(fragment, 9, context)` on the delete menu. The handler then has to act on the item ids of both menus, not just the delete one, so I need to check that it covers camera and gallery as well.

There are some edge cases. The text is now read with `String.valueOf`. If the binding or `priceInput` is null, that produces the literal text "null" instead of whatever `EditableTextUtils.textOf` returned, so I should look at whether that path can actually be hit. The delete popup still assumes the delete entry sits at index 2 of `popup_menu_camera_gallery_delete`, and the existing comment about reordering stays true. The span still uses flag 18 across the whole title. Launching on the view lifecycle owner's scope means the duplicate check is cancelled when the view is destroyed. That is the lifetime the old `p()` owner most likely gave, but I should confirm.

Other files need the same treatment, and some of it is already under way: the transfer list handler and the document print menu. Any remaining callers of `PopupMenuHelper`, `StyleHelper`, `CallableFlow`/`CollectingFlow`, `ColorResources` and `EditableTextUtils` should move too before those packages can go. I also need to check that nothing else constructs the name-check classes with the old extra argument.

A test should pin down several things. Action 0 runs the name check off the main thread with the current text and edit id, and delivers the result to the collector. The first popup inflates `popup_menu_camera_gallery` and still routes camera and gallery picks correctly through the new listener. The second popup shows item 2 titled "حذف عکس" in `colorRed`, and its picks reach the same handler with code 9.